When a user opens the "farm_producer" page, the container activity shows the Custom Hiring Center screen instead of a farm producer screen. The farm producer entry should open its own dedicated farm producer page, so users who pick that option see the content they asked for and not an unrelated service.

Right now AllPageContainerActivity routes the "farm_producer" key in its when block to CustomHiringCenterFragment. That looks like a placeholder that was never replaced, because the key and the fragment do not match. I want "farm_producer" to load a farm-producer fragment from the services package, next to ExtensionFunctionariesFragment and FarmMachineryFragment. So I swap the import and the branch target. The other keys such as "maize", "video" and "contact_us" keep the targets they have now.

I could have renamed CustomHiringCenterFragment in place. But a custom hiring center is probably a separate service that another route still uses, so I keep it. I still need to check whether anything else imports it before I decide if it is dead. The new fragment and its layout have to exist in the services package. I am also wiring a few related home screen pieces in HomeFragment: setNews() and the gallery tile now going to "photo_gallery". A test should check that "farm_producer" inflates the farm producer fragment.